The login flow's OTP handler still expects the old in-house wrapper types. The networking layer now emits Retrofit `Response<ResponseBody>` values, so the cast in `LoginViewModel.ResponseHandler` fails. The login OTP step should accept the Retrofit response, read its body text, and keep opening the OTP fragment.

Right now `ResponseHandler.invoke` casts its result to `ApiResponse<*>`. It reads `body` as a `ResponseWrapper` and passes `readString()` to `openOtpFragment` after logging whether the login was by email. Other code is being moved to Retrofit. `flatMapResults` now produces `Response<ResponseBody>`, and `ResultMapper` and `SignInHelper` call `isSuccessful()`, `raw()` and `errorBody()`. So the value reaching this handler is no longer an `ApiResponse`, and the cast would throw.

I'll cast to `retrofit2.Response<*>`, take `body()` as `okhttp3.ResponseBody`, and call `string()`. I'll add both imports.

The `!!` stays. Success is checked upstream in `ResultMapper`, but a successful response with no body would still throw here, just as before. `string()` consumes the body, so it can be read only once.

A test should feed the handler a successful `Response` with a text body and check that `openOtpFragment` gets exactly that text. It should also check that the analytics event still carries the `isEmail` flag. Other callers of the old wrapper types probably need a look too.